The browse tests repeat the same walk from the main screen into a category and then into a sub-category. Each time they find the grid or list, click a position, and start the screen that the click launched. The same steps appear in BrowseTest, in PhraseTest's pull-to-search test and in the shared openPhrases setup in AppTest. The repetition buries what each test checks. It also means that any change to how the tests move between screens has to be made in many places. I want each test to express "open item N of this screen's list" in one step, with the same behaviour as today.

Right now several BrowseTest methods begin with the same four lines. They start MainActivity, cast R.id.cat_gridview to GridView, call performItemClick on child 0 at position 0, and then call follow(main) to get a SubCategoryActivity. Some tests continue into a sub-category the same way, casting R.id.sub_cat_list to ListView, clicking a position, and following to a PhraseActivity. openPhrases in AppTest does this same double step, and PhraseTest's pullingDownRevealsTheSearchOnEachScreen does it again. The logic is identical each time. The only differences are the screen, the view id and the position.

I'll add a generic static helper in AppTest that takes the current Activity, a list or grid id and a position. It finds the view, clicks that child at that position, and returns follow(screen). GridView and ListView both extend AbsListView, which has getChildAt and performItemClick, so casting to AbsListView lets one helper serve both the grid and the list. I'm not writing separate openCategory and openSubCategory helpers. They would fix the ids, but homeBringsMainToFrontAndClosesTheScreen still needs the MainActivity reference itself, and a single generic open(screen, id, position) keeps the return type flexible through follow's generic inference. openPhrases becomes two nested open calls. Where a test still needs the sub-category ListView for its assertions, as with child counts, recycled views or the locked row at index 2, it keeps its own findViewById and cast. Only the navigation moves into the helper.

Behaviour has to stay exactly the same. The helper passes position both as the child index and as the click position, and passes 0 as the id, matching the existing calls. That only works because the tests click visible children whose index equals their adapter position, which holds here because the lists start unscrolled. lockedSubCategoryOffersTheFullVersion clicks index 2 and expects no new screen but an upsell, so it must not use the helper, since follow would expect a started activity. That click stays inline.

Other files change as well. In PhraseTest the GridView import becomes unused once the grid variable goes away, so it should be removed. The same walk there can use the helper, and I'll fold the repeated pull-and-tap-search steps into a small private method while I'm at it. In that test the check that the header height drops back to 1 currently comes after the SearchActivity assertion. Moving it next to the tap doesn't change what it checks. In BrowseTest the GridView import may also become unused and should be checked once the edits settle.

No new test is needed. The existing tests are the specification, and they should pass unchanged, with the same titles, child counts and phrase texts asserted. The main risk is a wrong id or position in a rewritten call, such as opening sub-category 1 versus 0. So I'll compare each rewritten call against the indexes it replaces: 0 for Greetings, 1 for Introductions, 0 for Hello and Goodbye.